In the click listener that sets a label's text, each branch copies the label field into its own throwaway local (textView, textView2, textView3) before using it. That makes simple code noisy and harder to read. Each branch should use the field directly, with behaviour unchanged.

Today onClick switches on kind. For 0 it sets R.string.vertical, for 1 R.string.horizontal, and for anything else R.string.tune. Each branch first copies this.label into a fresh TextView local, then calls setText and setCompoundDrawables(null, null, null, null) on that local. The copies add nothing. label is the same object in every branch, and nothing reassigns it between the two calls. So I can call label.setText and label.setCompoundDrawables directly and keep the comment about passing nulls clearing the icons. I'll leave the switch, its cases and the return statements alone. Merging the setCompoundDrawables call into one shared place would be tidier, but it would change the control flow. I am only removing the aliases.

The same cleanup is under way in the sibling listeners and the renderer, so this file follows that pattern. Behaviour stays identical. A test should check that kinds 0, 1 and another value each set the expected string and clear the compound drawables.